The presets' eye hook, `applyEye`, takes a parameter typed as `LipAdjust`, a lip adjustment, although it picks an "eyebrow…" item and sets its intensity. The eye step should take the eye-shadow makeup type so the signature matches what it configures and stays type-checked alongside the other makeup options.

Today `MakeupPresetDefault.applyEye` overrides a base method whose parameter is `LipAdjust`. The body looks up "eyebrow2_1" with `indexOfItem`, selects it, and sets intensity 0.9 on the selected item. That clearly targets eye entries, so the lip-adjust type is probably a mismatch. It lets a preset receive the wrong option object, or forces callers to pass an eye option through a lip type. I want the parameter to be `EyeShadowMakeup`, and the import of `LipAdjust` replaced with it. The body stays the same, since it only relies on `getItems`, `setSelectedIndex` and `getSelectedItem`, which the new type presumably also offers.

Because this is an `@Override`, the abstract signature in `MakeupPresetBase` and the caller that passes the option have to change at the same time. So does every subclass: Cool, Nude, Rosy, Bold, Soft, Simple, Classic, Natural, Vintage, Dramatic, Sweet and `MakeupPresetAlternate`. Otherwise they stop compiling. Any other users of `LipAdjust` still need a look. A test should check that applying the default preset to an eye-shadow option selects "eyebrow2_1" with intensity 0.9. It should also pin down the fallback to index 0 when a name is missing.